On the goods evaluation fragment, the data appears in the wrong places. The shop avatar is not loaded into the avatar image. The shop name, description, star count, goods count and tags land on unrelated views. The sub-section grid and recommended-shop list attach to the wrong containers. Expanding or collapsing the evaluate, reply and hint sections shows, hides or puts arrows on the wrong views. The binding should send every view-model value and visibility state to the view meant to show it, so the screen renders and toggles correctly.

Right now executeBindings in FragmentGoodsEvaluateBindingImpl sends almost every computed value to the wrong field. Under the 0x608 flag, loadImage gets imageList instead of avatarImage. The goods count description is set as text on avatarImage. bindTagFlow targets contentText. Star number, shop description and shop name go to dateText, topDivider and sellerText. Under 0x640 the three-column grid is bound to subSectionList, and under the recommend-section flag the horizontal shop list is bound to colorText while its title goes to moreText. The visibility blocks have the same fault: evaluate-expanded visibility drives tagFlow and bottomDivider, reply-expanded drives sizeText, hint state drives scoreText, hintText and timeText, and evaluateListVisibility plus setTextAttrs hit evaluateList. The arrow drawables also end up on replyText and emptyDivider.

The cause is a misalignment between the generated fields and the layout's views. The values are computed correctly from the view model, and the dirty-flag masks look right. Each field just points one role away from the view it should update. So the fix belongs entirely at the assignment sites. Each value goes to its real view: the avatar URL to avatarImage, the goods count to replyText, tags to tagFlow, the star number to sizeText, the description to sellerText, the name to timeText. The sub-section grid moves to imageList. The recommend list goes to evaluateList with its title on contentText. The evaluate section toggles scoreText, actionDivider and emptyDivider. Reply toggles nameText and bottomDivider, with the arrow on dateText. Hint toggles topDivider, moreText and spacerView, with the arrow on hintText. The list visibility and text attrs go to colorText.

I could patch the layout XML ids to match the current wiring. That would break every other place that reads these views by id, and it hides the real fault. I could also regenerate the binding from scratch. But the value computation and flag masks are sound, so I only want to retarget the view references and leave the logic alone. In the same spirit, each arrow drawable should be resolved with the context of the view that will display it, dateText and hintText. The resource lookup works with any context, but keeping them paired avoids confusion later.

Next, the constructor's tag clearing. It clears subSectionList and never touches actionDivider. Now that actionDivider gets a visibility update and subSectionList gets nothing, I will clear actionDivider and drop subSectionList. I'll reorder the remaining clears so they follow the positional order, which makes later checks against the abstract class's constructor easier. If a view's tag is left set, mapBindings-style lookups can misbehave, so every view touched in executeBindings should be in that list.

Other pieces must move in step. The abstract FragmentGoodsEvaluateBinding has to declare actionDivider. The subSectionList field probably needs a look: it may be unused now, or it may belong to the layout under another role. The bindable field there becomes mViewModel, returned by getViewModel, so every read of it in this implementation (setViewModel, executeBindings) has to use the new name. The comment above the hint block still names scoreText, hintText and timeText. It will no longer describe the code, so it needs a look once the targets change.

A test should inflate the fragment layout with a ProductDetailsViewModel that has known shop info. It should assert that avatarImage receives the head image, replyText shows the goods count, tagFlow holds the tags, and sizeText, sellerText and timeText carry the star number, description and name. It should flip each expanded flag and check the exact views that change visibility and drawable end. Sub-sections should land in imageList and recommended icons in evaluateList. Edge cases to cover are a null view model and null attrs, where setTextAttrs on colorText must still run with null arguments without error.